The activity code has redundant noise that static analysis and lint flag. There are unused locals, such as a dialog builder result that is never read. There are local copies that shadow existing properties like menuInflater, needless parentheses, and temporaries used once. The activities should read cleanly with identical behaviour, so real warnings are not buried under trivial ones.

In VocabularyActivity, checkInternet assigns the NoInternetDialogPendulum builder result to dialogPendulum, which is never read. The existing comment already says the built dialog is not stored in a field, so the builder call can stand as a bare expression. onCreateOptionsMenu declares a local menuInflater that just copies this.menuInflater and shadows the property. The chip loop wraps list2 in parentheses for no reason. In the no-tag branch, adapter.lessons goes into a temporary data only to be passed straight to adapter.sentData.

I'm only tidying these lines, not restructuring the logic. Each edit is behaviour-preserving: the builder still runs against this and lifecycle, the same menu resource is inflated, and the same list reaches sentData. Similar cleanups in other activities, such as Guide2, KanjiActivity and MainActivity, follow the same pattern so the codebase stays consistent. No new test is really needed. The existing behaviour is the contract: the menu still inflates, the chips still render, and clearing the tag selection still restores the full lesson list. A build with fewer warnings is the check.